The article gallery adapter still looks up its layout, view ids and the page-counter string through the hand-maintained AppResources holder classes. Other view classes in the app are moving to the generated R class, and this adapter should do the same. Each hand-kept resource id is one more thing that can drift out of sync with the real resources. The gallery item should inflate, style its title, index and author text, and show the "page X of Y" counter exactly as it does today, but with every resource reference coming from the generated resource class.

Today the adapter imports AppResources and reaches into its nested IdResources, StringIds and LayoutResources classes. In bindPage it finds the image, title, index, author, progress bar and data layout views through them. It builds the counter text with StringIds.title_page, passing the item's one-based index and a(). In the inflate method a() it inflates LayoutResources.article_gallery_item and sets Roboto typefaces on the title, index and author views. The logic is fine. The only need is that these references go through a separate holder class instead of the R class the build generates.

The fix is a direct swap. I import com.evsanor.pressreader.android.R in place of AppResources and point each lookup at R.id, R.string.title_page or R.layout.article_gallery_item. I could keep AppResources and make its fields alias R. That would leave two names for the same ids, and other classes such as ListLayoutBase, ProfileMenuItem and Authorization are already dropping their AppResources imports for R, so referencing R directly keeps this file in line with them. The names stay identical: image, title, index, author, progressBar, dataLayout, title_page, article_gallery_item. This only works if the generated R class actually has entries under those exact names. I still need to confirm that against the layout and strings resources, since a renamed or missing id would fail at compile time, not at runtime.

Nothing else in the adapter's behaviour should move. The dataHidden visibility toggle, the counter only being visible when a() is greater than 1, and the typeface assignments all stay as they are. Once every file is migrated, AppResources may lose its last users. Whether it can be deleted needs a project-wide check, and I am not deciding that here.

For testing, a test should inflate a gallery item and check three things. The views are found and typefaced without a null lookup. The index text reads the title_page string formatted with position plus one and the total count. The counter becomes invisible when there is only one item. That pins down that the resource wiring is equivalent.